The closet content provider reports some failures in ways callers cannot easily detect. Inserting a parent category or a parent outfit category that the database rejects hands back a URI ending in -1 instead of failing the way other inserts do. A batch that fails for any reason, including an expected-count mismatch, returns null. Callers then have to guess what went wrong or crash later. Both paths should fail loudly, with the original cause kept, while a failed batch still leaves no partial writes.

In `insert`, the PARENT_CATEGORY and PARENT_OUTFIT_CATEGORY cases call `database.insert`, build `returnUri` with `ContentUris.withAppendedId`, notify, and then `return` straight from the switch. Every other case I can see ends with `break`. The comments on these two cases say they skip the insert failure check, which probably sits after the switch and throws when `rowInserted` is -1. Changing these two returns to `break` sends them through that shared check. Then a rejected row fails the same way as a rejected outfit or tag, and no special handling is needed in either case. One side effect stays as it is: the change notification still fires inside the case, before the check. The cases I can see look the same, so I am leaving that order alone.

`applyBatch` wraps the operations in a transaction. It calls `setTransactionSuccessful` on success, catches any `Exception` and returns null, and ends the transaction in `finally`. Returning null hides the reason for the failure and breaks callers that expect an array. Instead I will throw a new `OperationApplicationException` that wraps the caught exception and add it to the method signature. That is the checked type the framework's `applyBatch` contract already declares. Callers of `ContentResolver.applyBatch` already have to handle it, and the cause stays attached. Because `finally` still calls `endTransaction` without `setTransactionSuccessful` having run, the batch still rolls back.

Callers that currently check for a null result need a look. They probably have to catch the exception instead, and I suspect some of the other files being touched do exactly this. Tests should cover three things. First, an insert into each parent table that violates a constraint should throw instead of returning a -1 URI. Second, a batch with a failing expected-count operation should throw `OperationApplicationException` with the original cause. Third, after that failure, none of the earlier operations in the batch should have stuck.